The rate-us dialog code and its click listeners spell out androidx.appcompat.app.AlertDialog in full at every use, and nearby code does the same with Glide and DiskCacheStrategy. This makes the code noisy and harder to read. Use normal imports and short type names instead, with no change in behaviour.

In RateUsDialogOpener the builder and the created dialog both name androidx.appcompat.app.AlertDialog by its full package path. The file has no import for it, probably because the framework android.app.AlertDialog was once a possible clash. No file here uses the framework class, so a plain import of the appcompat type is unambiguous. I import it and write AlertDialog.Builder and AlertDialog. The dialog is still built from call with the same layout, set non-cancelable, and passed to the same listeners. Only the spelling of the type changes.

RatingSubmitClickListener and DialogDismissClickListener2 take that dialog in their constructors, so I give them the same import and short field and parameter types. That keeps the package name in one place per file, and the types still match. I do the same tidy-up for Glide and DiskCacheStrategy in CallingActivity and UserDataLoadListener. CallingActivity still reads index 0 of userImgList without a check, and I leave that as it is. There is no logic to test; compiling and a quick look at the rate dialog (submit and "not now") is enough.